The callback methods in PendingSynchronizedManualService name their parameters generically: `object` for the server configuration and for the authentication result, and `objects` for the ApiItemsResponse passed to the position, ticket, trip and incidence success handlers. When you read these handlers, those names say nothing about what is being checked, especially where `okItems` and `errorItems` are read. The parameters should get names that say what they hold. Behaviour must not change. The authentication callback in the related PendingRegistersService should use the same naming so both services read alike.

Each success callback in this service takes a generically named parameter. onGetConfigSuccess receives a ServerConfig called `object`. From it the method reads getExpiracionFormatosQrPrev, gettSyncOff, getMaxHorasEntregas and getMaxDiasSyncmanual, and stores each value only if it passes its check: not null, greater than zero, greater than 24, or greater than zero. The four item callbacks each take an ApiItemsResponse called `objects`. Each loops over its pending list, looks the record's id up in okItems and, for tickets, trips and incidences, in errorItems. onAuthenticationSuccess casts its `Object object` to JSONObject and passes it to JsonParserUtils.parseRefreshResponse.

The problem is only readability. `objects` is a plural name for a single response object, so `objects.okItems` reads as if a collection were being indexed. `object` hides the fact that the config handler works with a server configuration. Nothing is wrong at runtime. The names just make these handlers harder to follow than they need to be.

I'll rename the ServerConfig parameter to `serverConfig`, and every ApiItemsResponse parameter plus the authentication parameter to `response`. A generic `response` fits the item callbacks well, because they all do the same job: matching ids against the server's ok list and, except for positions, its error list. I thought about names specific to each type, such as `positionResponse` or `ticketResponse`. They add length and tell you nothing the method name doesn't already say. I'm not touching the interface declarations. Java overrides match by parameter types, not names, so nothing there has to change. They could get the same names later for consistency, but that is a separate matter. The auth callback keeps its `Object` type and its cast to JSONObject. Only the identifier changes.

I need to be careful that the rename touches every use inside each method body and nothing outside it. The config handler uses the parameter in the conditions and again inside the String.valueOf calls. The ticket, trip and incidence handlers use it in both the okItems and errorItems branches. The loop variables `position`, `ticket`, `trip` and `incidence` stay as they are. So do the fields pendingPositions, pendingTickets, pendingTrips and pendingIncidences, and the `refreshingToken = false` reset. None of the comments, including the one about the 24-hour threshold and the one about positions being marked 2, mention the old names, so they stay as written.

PendingRegistersService has an onAuthenticationSuccess with the same shape, and it gets the same rename to `response` so the two services stay parallel. Its other callbacks probably use similar naming and may be worth a look. For now I'm only aligning the authentication handler.

Since no behaviour changes, what matters is that the build still compiles and that existing tests of these callbacks keep passing. If there are none, a small test could pin down the unchanged logic. One case: a ServerConfig with getMaxHorasEntregas at or below 24 leaves max_hours alone. Another: a position missing from okItems ends up in a non-OK state. A third: a ticket in neither list keeps its pending state but is still written back through updateTicket.